Callers across the app still use the file helper class FileUtils2 for file-name validation, extensions, categories, copying and opening files. We want every caller, the mailbox create-folder screen included, to use the single FileUtils helper in the same package, so there is one utility class to maintain.

Today the mailbox create-folder activity imports com.qihoo.yunpan.core.util.FileUtils2 and calls FileUtils2.isValidFileName(name, this). That check runs after the length check, and when it fails the activity shows create_folder_name_invalid and returns. Other callers use FileUtils2 the same way: the rename and create-folder listeners, the mailbox rename activity, the modify detector, the adapters and the backup listener. The aim is to consolidate onto FileUtils. I am only swapping the import and the class name at each call site. I am not adding a forwarding shim or keeping both classes, because a shim would leave two names for the same behaviour.

This assumes FileUtils already provides isValidFileName with the same (String, Context) signature and the same rules. I still need to check that, and also check getFileExtension, getFileCategory, copyFile, downloadAndOpen, openUri and getFileName. Any remaining FileUtils2 references elsewhere also need a look. A test should show that invalid names still bring up the same toast, and valid names still continue to folder creation.